Opening another user's profile from the liked-profiles bottom sheet still prepares the launch intent with the older generic intent-defaults helper. That is out of step with how other screens seed the intent for a page they open. The profile screen should be launched with the same standard initial-page intent setup the feed uses, so it behaves consistently with other entry points.

In ProfileActionHandler, mode 0 builds an Intent for OtherProfileActivity. It runs IntentDefaults.INIT on it, then adds the profile id through ProfileIdMatcher(0, profile), and starts it with request code -1 so nothing returns to the fragment. The initial-page setup comes from the app.view.effects helper. The feed's InitPageIntentSetter probably seeds page intents elsewhere, and its plainIntent entry looks like the drop-in for a basic launch. I switch the import and the call to it. I keep the ordering, so the init setup still runs before the profile id is attached and cannot overwrite it.

I'm not inventing a local wrapper or another setter variant. The plain form matches the old INIT call, which took only the intent. I still need to check whether other callers of IntentDefaults.INIT move too, or whether that helper is now unused. A test should check that the launched intent targets OtherProfileActivity, carries the profile id extra, and includes whatever plainIntent sets.